The task that updates a subscription's alert setting handles its server response through a type and accessors whose names (`d.r`, `a()`, `d()`, `b()`) say nothing about what they do. The code is hard to read and hard to check. It should use the HTTP client's ordinary response API and the service's current call names, like the sibling update and read tasks. The success and failure behaviour must stay the same.

Right now the task builds the API from the repository host and calls `updateAlertSetting(req).a()`, which gives a `d.r<Void>`. It treats `!response.d()` as failure. It builds the `CloudError` from `response.a().a().a().toString()`, `response.b()`, a message from `ResponseErrors.getErrorMessage`, and the `task_update_sub_alert_failed` string. The comments say these are the nested request data and the status code, but the accessor names don't show it. I'll write the same flow in `retrofit2.Response` terms:
- `execute()` runs the call in sync mode.
- `isSuccessful()` is the success check.
- `raw().request().url()` gives the URL for the error.
- `code()` gives the status.
- The service method becomes `updateSubscriptionAlert`.

The error text now comes from `AccountAuthenticator.getErrorMessage`. I still need to confirm that its signature takes a `retrofit2.Response`. I'm using the fully qualified type so it can't clash with any other `Response` import in the file.

The body is `Void`, so nothing is read on success. Failure still sends message 2 and returns early. I'm not changing the control flow, only the accessors. The runtime-info, device-token, display-name and read tasks get the same conversion, so the API interface has to declare all the renamed methods.

A test should use a stubbed service:
- A non-2xx response produces message 2 carrying the request URL, the status code, the server message and the fallback string.
- A 2xx response does not take that path.